The detail-screen tests leave several user flows unchecked. The course details tabs (schedule statistics, the course's assignments, turning grading on) have no coverage. Deleting a course from its own details screen is never checked to close that screen. Typing an instructor's email and then tapping it in the read-only view is never checked to store the address and open a mail chooser. A new semester whose start date is picked past its end is never checked to pull the end date along. These flows should be pinned down by tests so regressions show up.

Today the test class drives detail screens through Robolectric using a handful of static helpers: `next` to grab the started activity, `type`, `menu`, `clickDialog`, `texts`, `findList` and `idle`. Only one test opens a date picker: the holiday one. It clicks `date_end`, grabs the latest `DatePickerDialog` from `ShadowDialog`, builds a `Calendar` offset by -3 days, calls `updateDate`, presses the positive button and idles. The semester flow I want to cover needs the same sequence on `date_start` with +200 days. So I'll pull that sequence out into a static helper taking the activity, the field id and a day offset, and switch the holiday test over to it. Writing a second copy inline would just duplicate the picker dance.

For the semester test I create a fresh `SemesterObject`, open it through `SemesterDetailsFragment.EditSemester`, type a title, and pick a start 200 days ahead. The behaviour to pin is that the end field then shows the same text as the start. After saving, the object should no longer be new, keep the name, and hold today + 200 in both date properties. I'm reading those as value ids 10001 and 10002, the way the assignment test already reads 10303. The exact offset matters here: a small offset might land before a default end date and prove nothing.

For courses I need three tests. First, tabs: I create an occurrence with `createOccurrence(course, true, -1)` and store it, then add an assignment named "Essay" through `setValueNamed` on property 10300. On the schedule list I check that the localized `STClassesLeftLabel` appears. After selecting tab 1 I check that "Essay" shows. I also check that the raw key `STAssignmentsLeft` never leaks through as untranslated text. Second, grading: I turn setting 200 on so the grades tab is usable, select tab 2, check `switch_use_grades`, and assert `course.isGradingEnabled()`. Third, deletion: I delete from the details menu, confirm the dialog, and assert the course is invalid and the activity is finishing. That last assertion matters most, because a details screen left open on a deleted object is the real hazard.

For the instructor email, the editor shows contact rows that share the id `contact_value`. `findViewById` would only return the first match, and it does so without making the "first row is email" assumption explicit. So I'll add a small recursive `firstWithId` walk over the decor view, with a comment saying the first contact row is the empty email row. Edits in that editor go through deferred signalling, so I must call `TextViewDefferredSignalHelper.flushFieldIfNeeded` before saving. Without that flush the value probably never reaches the model.

For the view half of the email test, I open the read-only `InstructorDetailsActivity` and find the view whose text is the address. I click its parent, since the tappable row is probably the container and not the text itself. I then check the next started intent. It should be `ACTION_CHOOSER`, wrapping an intent whose `EXTRA_EMAIL` holds the address.

Edge cases are mostly about fragility. The holiday test must keep its old behaviour after the refactor. `ShadowDialog.getLatestDialog()` should be the picker just opened. Tab indices 1 and 2 are assumptions about the layout that I should confirm in the project. New imports are probably needed for `TabLayout`, `CompoundButton`, `EditText`, `ViewGroup`, `Intent` and `ArrayList`. I should check which of these the file already has.